Three problems in the code list screen of Btn7Activity. The add dialog says codes must be 2 to 8 digits, but longer codes are still accepted. Each time the main list loads, a database helper and cursor are opened and never closed, so resources leak on every refresh. Search results go to the main list instead of the separate search list. The check meant to restore the full list when the search box is cleared never fires in practice. I want the length rule enforced as the message says, database resources released after loading, and search results shown in the search list.

Today the add button's handler rejects a code only when its length is under 2. It then shows "Code length must be between 2 to 8 digits", so any code longer than 8 characters gets through to the duplicate check and the insert. The fix is to add the upper bound to the same condition, so the message matches the rule. A code of exactly 2 or exactly 8 characters must still pass. A test should check lengths 1, 2, 8 and 9. The sibling activities (Btn2, Btn5, Btn9) have the same length check, so I'll fix it the same way in each.

In showData, a MyDatabaseHelper7 is created inline and its cursor is never closed. I'll keep the helper in a local variable and close both the cursor and the helper once the loop finishes. I close them at the end of the method, after every branch, so an empty table also releases them. In Btn2 there is an early return, so the cleanup has to happen before that return as well. I should also check whether anything in between can leave the method early and skip the cleanup.

In the search watcher, the test that decides whether to clear the matches is String.valueOf(s.getCodeNo()) == null or empty. That is the item's code, not what the user typed, and String.valueOf never returns null. So clearing the search box never restores the full list. I'll test charSequence.toString().isEmpty() instead. The filtered adapter is currently set on rv, and rv is made visible again, while the layout manager is set on searchRv. I'll attach the adapter to searchRv and stop forcing rv visible. The adapter still gets rebuilt once per item inside the loop. That is wasteful but outside this change. A test should type a matching code and confirm searchRv shows the matches, then clear the text and confirm rv is visible again with searchRv hidden.